The infection phases advance too slowly when points are set directly: a total has to reach 1500 for phase 2, 3000 for phase 3 and 6000 for phase 4. That makes the later phases hard to reach in normal play. The limits used by setPoints should drop to 600, 1600 and 3200, and its doc comment should state the new values.

Right now setPoints stores the total, mirrors it into Invasion.activeData when data is set, and then picks a phase. The ranges are below 1500 for phase 1, 1500 up to but not including 3000 for phase 2, 3000 up to but not including 6000 for phase 3, and 6000 or more for phase 4. The phase 2 and phase 3 branches each fire either when neither the target phase nor the next one is active, or when the next phase is active, which lets a lower total step back one phase. I only want to change the numbers. The comparison operators stay as they are, so the lower bound is inclusive and the upper bound exclusive: 600 gives phase 2, 1600 gives phase 3 and 3200 gives phase 4. The javadoc quotes the limits, so it changes too.

The comment says these are the same rules as addInfectionPoints. That method probably has its own limits, and I need to check whether it should move to the new values or keep its own. A test should set points just under and exactly at each new limit and check which phase flag ends up set. It should also set a lower total while in a higher phase and confirm the phase goes back down.